The schema tool, launched as `java com.valbedor.lido.ds.jdbc.DefineSchema`, no longer builds. The configuration, metadata, dialect and store classes it depends on have been renamed or reshaped elsewhere in the project, but this tool still refers to the old ones. Without the tool, nobody can create, drop or clear a schema, or write the schema SQL to a file.

The tool should compile against the current internals and behave exactly as before:
- the same command-line options;
- the same precedence of properties-file and command-line values for driver, URL, user and password;
- the same drop/create ordering;
- the same usage output.

Today DefineSchema builds its configuration with ResolverFactory.create and wraps it in a LidoManager. It reads metadata with MetadataReader.read and validates it with MetadataValidator. It then picks a dictionary through DialectFactory.getDictionary, initializes a JdbcMappingManager, and drives a SchemaWriter, either over a live connection or into an output stream. The rest of the codebase has moved on:
- DialectFactory now exposes getDialect and takes a ConfigContext.
- MetadataParser.readMetadata takes a MetadataConfig and returns PackageMetadata2.
- ClassMetadataLoader.loadClasses accepts PackageMetadata2.
- ConnectionManager now extends ForwardingConfigContext instead of DataStoreManager.

So this file is simply stale, and the fix is to point it at the current types rather than reintroduce the old ones.

I map each old collaborator onto its current counterpart:
- The configuration comes from ForwardingConfigContext.createContextFromProperties and is typed as ConfigContext.
- The manager that carries the metadata file and verbose flag is a MetadataConfig.
- The property checks use containsProperty.
- The mapping manager is bound with bindMetadata.
- The schema work goes through JdbcStoreManager.
- runSchemaTask takes the ClassMapping abstraction.
- The usage banner comes from Version.printBanner.

I don't want a compatibility shim that keeps the old names alive, because the other modules have already committed to the new ones. Two copies would only drift.

The order inside initialize has to stay as it is. The properties file name must be in jdoProperties before the context is built. The metadata file and verbose flag must be set on the MetadataConfig before MetadataParser reads through it, since the parser pulls the file name from that config and resolves it via the context. Metadata work must also finish before applyMetadata opens the database or the output file.

ClassMetadataLoader.loadClasses takes the place of the old validation step. Its documentation says entries that draw on a superclass's metadata are complete only if that superclass was resolved earlier in its order. Whether it rejects invalid metadata as thoroughly as MetadataValidator did still needs a look. The comment promising "invalid metadata changes nothing" only holds if it throws before anything is opened.

JdbcStoreManager is handed lidoManager.isVerbose() where SchemaWriter got a log object. I should confirm its constructors really take a boolean in both the connection and the stream forms.

Several pieces of behaviour stay the same:
- Both spellings of each JDO connection key are still honoured: the capitalized key wins when present, otherwise the lowercase variant is used.
- For user name and password, the command-line value is still the fallback default.
- A null dialect still raises JDOFatalUserException naming the driver.
- The -drop/-clear logic in runSchemaTask is untouched: drop runs when either flag is set, and create runs only when -drop is not set.

DialectFactory uses the resolver only until one load succeeds, which is harmless here because the tool makes one call.

Beyond this file, every other caller of the old names has to be migrated too, or the build still breaks. MetadataParser's resource lookup and the duplicate-strategy classes are already being moved.

For tests, I'd run the tool in SQL-only mode against a small metadata file and check that a drop/create script lands in the named file. I'd also run -drop alone and confirm that no create statements appear. A driver name missing from dictionary.properties should produce the "Unabled to find dictionary" error. An unresolvable metadata file should fail with "Can't locate" before any output file is created. A case where only the lowercase connectionURL key is set should still reach the URL.